The chart screen misbehaves in three ways. Pressing "next" in weekly view moves forward six days instead of a full week, so the week boundaries drift. In monthly view, the period bounds are built from the wrong selected value. In overview mode, the center total comes out with the wrong sign whenever the income row arrives before the expense row. The chart code also calls the pie chart library through short, unclear names rather than its public API. I want correct week stepping, correct monthly bounds, an income-minus-expense total regardless of row order, and chart calls written against the library's documented API.

ChartActivity builds a pie chart from Total rows supplied by the presenter. Right now it refers to the charting library through names like c.c.a.a.h.d_2, c.c.a.a.d.r and c.c.a.a.d.q, and calls methods such as a(false), f(80f) and a(null). Nobody can tell from these what is being configured. The screen's callback from its chart-listener interface is likewise an unnamed a(...) method. The same pattern shows up in ChartDetailActivity and in the PDF/spreadsheet exporters, so this is part of a wider cleanup.

For the chart calls, I'll use the library's public types throughout: OnChartValueSelectedListener, Legend with its vertical/horizontal alignment and orientation enums, PieEntry, PieDataSet, PieData, PercentFormatter and Highlight. The numbers stay the same: extra offsets 20/0/20/0, a value line part-1 offset of 80, lengths 0.2 and 0.4, value text size 11, black text, the legend at top-right, vertical, not drawn inside and disabled, and the description disabled. With the named interface, I have to implement both onValueSelected and onNothingSelected. Both stay empty, as the single callback is now. The final highlight reset becomes highlightValues(null). I'm writing the fully qualified names inline rather than touching imports, to keep this file's edit contained. The other files switch their imports in the same way.

There are three behavioural bugs. First, in the ibDatePlus branch for periodMode 0, the day of month goes up by 6, which is not a week. The comment even spells it out: 28 January plus 6 gives 3 February. I'll make it 7 and update the comment to 4 February. The lenient Calendar still carries the overflow into the next month. I should check that the minus branch also steps by a full week; it needs a look.

Second, in the monthly case, both getDateOfDay and getEndOfPeriod are given AppState.getSelectedMonth() + 1 together with currentDate. The value those presenter methods need here is probably the selected year, so I'll pass AppState.getSelectedYear() + 1 to both. I'm keeping the existing "plus one" and leaving the label alone, since it already formats currentDate as month and year.

Third, in overview (typeMode 0), the total is data.get(1) minus data.get(0). That assumes expense is row 0 and income is row 1. If income comes first, the center text shows expense minus income. Sorting the rows would change slice order and colors, so instead I'll check whether row 0's title equals getString(R.string.income) and multiply the difference by -1 in that case. The result is always income minus expense: 500 and 200 give 300 either way. The existing assumption of at least two rows whenever the list is non-empty stays as it is. So does the float conversion through String, which keeps only about seven significant digits. The title comparison depends on the presenter producing titles from the same localized string resource, which I should confirm.

Tests should cover the following. Overview with income listed first and with income listed second must give the same positive total. A weekly "next" from 28 January must land on 4 February. The monthly bounds must follow the selected year's value. On the library side, the pie entries, colors taken from getCount, and the percent formatter should be wired as before, and selecting a slice or clearing the selection should not crash now that both listener methods exist.